`AuthUrlProvider.buildAuthUrl` relies on helper classes with unclear names (`O6.f`, `O6.n_2`, `t6.l_2`) that are hard to read and keep building. It should use the standard Kotlin library and still return the reversed-host scheme with "://auth/aid" appended, since the auth flow depends on that exact string.

Today `buildAuthUrl` takes `uriUtils.homeUri` as a string, removes "https://", splits on ".", reverses the parts, joins them with "." and appends "://auth/aid". Each step goes through a static helper with an unclear name, and the join call passes a bit mask (62) for its defaulted arguments. That makes the behaviour hard to check and ties the file to those helpers. I'll express the same steps with `StringsKt.replace`, `StringsKt.split`, `CollectionsKt.reversed` and `CollectionsKt.joinToString`, as other classes now use `Intrinsics` and `StringsKt` directly. This is a swap of call targets, not a rewrite of the logic.

From Java every Kotlin default has to be spelled out. `replace` and `split` need case-sensitive matching (`ignoreCase` false), and `split` needs limit 0, meaning no limit. `joinToString` needs "." as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Getting any of these wrong would quietly change the scheme. Only "https://" is stripped, wherever it occurs in the string, so other input forms still need a look. A test should pin a dotted https home URI to its reversed form plus "://auth/aid".